Every example and test that scans media or sets a default sound has to remember to add the host shadows for the media scanner and the ringtone manager by hand. When one forgets, Robolectric's own shadows take over. Those only record scan paths, and they fail on the vendor's second-SIM ringtone types (128, 256). The host shadows should apply everywhere automatically, and their doc comments should say so.

Today each class such as BackupExample and RingtoneBRServiceTest carries @Config(shadows = {HostMediaScanner.class, HostRingtoneManager.class}) along with the imports for it. The doc comment of HostRingtoneManager tells readers to add it that way. That per-class opt-in is easy to miss. A new test that sets a default sound for type 128 or 256 would fall back to Robolectric's RingtoneManager shadow, which knows only AOSP's types, and fail. I'd rather register both shadows once in robolectric.properties so every example and test gets them. I'm choosing that over a shared base class, because a base class still needs each test to extend it. Then I drop the @Config lines and the now-unused imports from the test classes.

The comment on HostRingtoneManager should now say why it exists. It takes the place of Robolectric's shadow so that the vendor's getSettingForType answers, and it writes the setting that method names. The comment should also say robolectric.properties supplies it. HostMediaScanner's comment gets the same wording. Other tests that still declare these shadows probably need a look too, since a redundant @Config would only add noise. A test should set a default sound for a second-SIM type with no @Config present and check that the setting named by getSettingForType is written.